On the image-translation screen, text already in the input box gets wiped when the screen opens. This includes text read from the camera, or a copied link passed in without a "val" extra, because a missing extra clears the box. The screen can also crash when a spinner reports a selection without a view. And every time the screen resumes, another text-to-speech engine is created while the old one is never released. Extras that are present should still fill the box, with "val" taking precedence over "copiedLink". Spinners should never crash, and only one speech engine should be live at a time.

The screen reads the intent extras twice. It first reads "copiedLink", then "val", and each time it calls setText on EditTextTranslationMhd with whatever getString returns. getString gives null for a missing key. So when only "copiedLink" is passed, the later "val" read wipes it. When neither key is passed, the box is cleared anyway. That also throws away text that InItMhd has probably already put there from the camera. My fix is to write to the box only when the value is non-null. I prefer this to restructuring the two reads or merging them into one lookup. It keeps the existing order, so "val" still wins when both keys are present, and a missing key becomes a no-op. An empty string is still applied, because it is an explicit value. The comment above the block describes the old clearing behaviour, so it has to be rewritten.

The FromSpinnerMhd and ToSpinnerMhd listeners declare the view parameter of onItemSelected as non-null View. The framework can pass null there, for example when the selected item's view does not exist. Kotlin's parameter check then throws before the body runs. Neither listener uses that argument, so making it View? costs nothing. The hint update keeps working from pos. The same signature problem appears in the other translation screen and in the currency converter fragment, so I am fixing it there as well.

In onResume a new TextToSpeech bound to the Google engine is assigned to ttsMhd, and the old instance is simply dropped. Each pause and resume cycle therefore leaves a bound engine connection behind. I shut down the existing instance first, with a null-safe call so the first resume still works. I am not moving creation to onCreate, because the recreate-on-resume pattern is relied on elsewhere. The companion translation screen has the same onResume and gets the same fix. The comment should say that the previous engine is shut down first. Its note that onInit is empty and early speech may fail silently still holds.

Tests should cover the following cases. Launching with no extras keeps the camera-set text. Launching with only "copiedLink" shows the link. Launching with both keys shows "val". Calling the spinner listeners with a null view does not throw, and the from-spinner hint still updates. Resuming twice shuts down the first engine before the second one is created.